In My Tickets, under the unfinished (未完成) tab, an expired unpaid ticket offers a 重新购票 (buy again) button. Today the J7 journey never exercises it and goes straight to the ticket detail to delete it. Users should be able to tap 重新购票, land on the sign-up confirmation screen, fill in company and position, and start payment. A cancelled payment should leave exactly one unpaid order for that event. The journey should check all of this.

The J7 test currently opens the 未完成 list, confirms that 美业连锁经营论坛 is shown as 已过期, taps the ticket title to open NopayTicketDetailActivity, deletes it, and returns to MyTicketActivity. The 重新购票 path on that row is not covered. I want the test to tap 重新购票 and assert that it opens ActConfirmSignUpActivity. Then it types 三味餐饮 into et_company_name and 店长 into et_position, taps 立即支付, and expects the toast 用户已取消, since the test payment gets cancelled. The button and its navigation probably need wiring in the list adapter, and that is in other files.

The check that matters most is the server state. After the cancelled payment, the store should hold exactly one order with activity_id "4" and status "0". That pins down that buying again does not pile up a second unpaid order next to the expired one; it either reuses the existing order or replaces it. The tap on 重新购票 might also be caught by the row and open the detail by mistake, so asserting the exact activity class matters. After going back, I open the detail with "item rv_right_ticket 1" instead of tapping the title. The list may have been refreshed, and an index into the list picks the row more reliably than a title. The rest of the journey, deleting and returning to MyTicketActivity, stays the same.